The CLI parameter handling for tasks (TaskParams) no longer compiles against the reorganized model. VMDto and EventsScheduleParamDto have moved to new packages. The VM host operating system and location fields on VMDto now go by task-generation names. The data mover on a task is now a plain name rather than an object. Creating or modifying tasks from the command line, including VM tasks and the MODIFY "reset"/"unset" data mover handling, has to keep working against the new model.

Today TaskParams imports VMDto from model.dto and EventsScheduleParamDto from the REST v2 events package. When a nvM client name is given, it fills VMDto via setVmHost, setVmHostOperSystem and setVmHostLocation. On MODIFY, it reads the data mover as obj.getDataMover().getName() and treats "reset" or "unset" in any case as a request to clear it. The model has been restructured: VMDto now lives under model.vms.dto, EventsScheduleParamDto under model.core.dto, and the VM setters are setTaskGenOperSystemName and setTaskGenLocationName. TaskGenParams gets the same import and setter update, so the two CLI paths stay in step. Tasks.getDataMover() probably returns the name string now, so the extra getName() call no longer fits.

I am doing a mechanical adaptation rather than adding compatibility shims on the DTOs, because the old names are meant to disappear. The data mover check keeps its null guard and its blank check, now applied straight to the string through StringUtils.isNotBlank, and the reset/unset comparison stays case-insensitive. Any other callers of the old VMDto setters or of getDataMover().getName() still need a look. A test should pin down three things. VM task creation should put the OS and location into the new fields. MODIFY with "RESET" or "unset" should still clear the data mover. A normal data mover name on MODIFY should be kept as is.